In the message handler for type "1" blog notifications, the local variable that holds the payload's blog_type is named `ty`, which says nothing about what it holds. I want it given a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the type "1" branch of onMessageReceived-style handling, the code reads "blog_type" from the message data into `ty`. It sets `ty` to "1" when the value is null, then passes it as the last argument to createNotification alongside title, imageUri, type and blogId. The comment above already refers to it as blogType, matching the parameter that createNotification checks with equals. The terse name `ty` is easy to confuse with the nearby `type` variable, which selects the notification kind.

I rename the local to `blogType` in its declaration, in the null default and in the createNotification call. Nothing else changes: the null default to "1", and the rule that only "2" picks the random-blog label, both stay. This is a pure rename, so no new test is needed. A check that a missing blog_type still yields the new-blog label would confirm that nothing regressed.